LineInfoViewModel no longer builds against the current repository interface and model classes. Many of its calls use repository methods, getters and types that are not there under those names any more, for example the selected-line and selected-option streams, the change-order and removal calls, the payment-method getters and the subscription status type. The line-info screens cannot ship until it compiles. The view model should call what the repository and models offer today, with every public method keeping its meaning. The account id should still come back as a non-null string.

This view model sits between the line-info screens and the repository. Nearly every public method either forwards to a repository stream or builds a request from a LineInfoDetailItem, an Option, or the tied payment method. Many of the names it uses no longer match their targets. It calls getSelectedLineLiveData, getSelectedOptionLiveData, getLineInfoDetailItemLiveData, changeOrder, checkOptionRemoval, loadCatalogOfferDetail, setMonitoringEnabled and getTiedInfoLiveData on the repository. It calls getCodeText on the detail item, getActions on Option, and getPaymentMethodType, getTiedCreditCardValue and getTiedPaymentMethodTypeValue on the payment method. It also imports analytics.LineType and app.category.SubscriptionStatus. I am fixing this view model so that it builds again. I am not changing behaviour.

For each call, I match the repository method whose parameters and return type fit the call site, because the name alone is not enough to go on. The selected line, selected option and detail item streams become getSelectedLine, getSelectedOption and getLineInfoLiveData, and setLineInfoDetailItem becomes setLineItem. Change orders go through applyChangeOrder with the same code, orders and token. The option-removal check goes to loadCallHistory. Its declaration in AppRepository now returns BaseModel of OptionRemoveCheckResponse, which is what requestChangeOrder promises.

Several other targets carry names that do not clearly describe their job, so each one still needs a careful look before I trust it. These are payBill for removeOffer, addCard for the catalog offer detail request, loadLovParameters for submitOfferOrder, getLoginState for the line type, checkElmeLinOrderPending, loadAppointments, requestEsimData, getFaqs, getAlertsLiveData, loadContractDetails and loadSubscriptionsFromLines. MainView documents that loadLovParameters takes a code, token values and identifiers, which fits submitOfferOrder. The others I pick by their signatures, and I will confirm in the repository implementation that each one does what its caller expects.

Some types change with the calls. getLineType now exposes LiveData of app.model2.PaymentType, because that is what the repository stream carries. getSubscriptionLiveData now uses app.category.ServiceStatus, matching getSubscriptionStatusLiveData in MainView. With these changes the LineType and SubscriptionStatus imports go away. On the model side, getCodeText becomes getCode, getActions becomes getActionLinks, and the three payment getters become getPaymentType, getTiedCreditCard and getStrTiedPaymentMethodType. The null guard on tiedPaymentMethod stays, so all three payment checks still return false when no method is set, and isPostalBill still compares case-insensitively. isPostalBill still calls equalsIgnoreCase on the type string without checking it for null first, the same as it does now.

getAccountId no longer overrides a parent method, so it loses @Override. It returns getBillingAccountIdOrEmpty() instead of repository.getAccount().getId(). I need to check that this helper is reachable from NavigationViewModel and that it never returns null, since the method is @NonNull. The monitoring toggles now call setMonitoringActive with only the boolean, so the caller tag "LineInfoViewModel" is no longer passed. The comment above disableMonitoring still mentions that tag, so I should reword it. A stray @NonNull above the javadoc of getContractLiveData duplicates the one below it, and I remove it. I also need to check that every new repository name really exists on MainView or its parent interfaces, because I cannot see all of them from here.

A test with a mocked repository should check the following. removeOffer and submitOfferOrder pass the item's code. requestChangeOrder falls back to the contract's options when the selected line has none, and hands both the item and the options to the removal check. The payment checks return false when no method is tied, and isPostalBill accepts "postal_bill". The two order-pending getters return the same stream. getAccountId never returns null. Most of all, the module has to compile.